The step-by-step registration shows its steps out of order. After personal info (1/4) it opens contact info, then document, even though the screens number themselves with document as 2/4 and contact as 3/4. Users see "3/4" before "2/4". The flow should follow the numbering: personal info, document, contact, password.

Right now openNextStep in NavigationComarchRegistrationRouterImpl switches on the current destination. It sends sbsPersonalInfoFragment to sbsContactInfoFragment, contact to sbsDocumentInfoFragment, and document to sbsSetPasswordFragment. The fragments label themselves personal 1/4, document 2/4, contact 3/4, password 4/4, so the router and the labels disagree. I could renumber the screens to match the router. But the titles and the progress indicator probably already carry the intended order, so the simpler and more consistent fix is to reorder the router to personal → document → contact → password. The choose-flow entry and the fallback of doing nothing for other destinations stay as they are. I'll also note the intended order in the KDoc.

Back navigation and any nav-graph actions or default arguments tied to the old order still need a look. The end-to-end registration test has to change too. It should type document details right after personal info and contact details before the password. At each step it should assert that the line indicator's progress equals the step number and that the line is thin compared with the root height, and from step 2 on that the title shows "- n/4".